When the server forgets a session while the app is open, several requests fail at once. The first refused token refresh signs the user out, but the other waiting requests can each try again and open another sign-in screen. The user should see exactly one sign-in screen.

On a 401, the retry path closes the response and takes the `refreshing` lock. It refreshes only if re-signing the request gives the same Authorization header that was sent, meaning no refresh has finished in between. If the refresh does not return Success, it calls `proceedToAuthorization`. A refresh that succeeded changes the header, so waiting requests skip it. A refused one signs the user out, and that is probably not always visible through the header comparison. When it is not, each waiting request calls `refreshToken` again and, when that fails, `proceedToAuthorization` again, which starts another sign-in activity.

I would rather not encode "refused" into the header check. Instead I'll also require `isAuthorized()` before refreshing. After a sign-out, the remaining waiters skip both the refresh and the sign-in call and just re-sign and return. The test should start three `getUserInfo` calls concurrently after the refresh token is revoked. It should wait until the token is cleared and a short settle period has passed, then assert that exactly one `AuthActivity` was started and that none follows.